The test that checks overflow dropping at the player's feet only covers an operator giving items from the console. A player fetching items for themselves with iaget is not checked. The test should confirm that iaget also drops whatever does not fit at the player's feet.

Right now whatDoesNotFitIsDroppedAtTheFeet creates Steve as a non-operator and fills all 36 main slots with stacks of 64 dirt. It then runs "iagive Steve ruby 5" from the console and expects one Item entity with 5 rubies at Steve's location. I want the test to drive the other path, where the player gets the item themselves. So Steve runs "@Steve iaget ruby 5". He probably needs the op flag in player() to pass the permission check on iaget, which is why I switch it to true.

The assertions stay as they are. The test takes the first Item it finds in the world, so nothing else should drop first. The single dropped stack must hold all 5 rubies, and its location must equal steve.getLocation() exactly. Nothing in this test covers iagive's overflow any longer, so it is worth checking whether another test still does.